When a subclass overrides the scope-adjustment hook to narrow or replace the requested scopes, its result is ignored. The original set is stored and validated as-is. The adjusted set should be what gets checked and stored, so subclasses can actually restrict scopes.

Right now OooooOO calls the subclass hook Ooooo00(set) and discards whatever it returns. It then loops over the original set, checking each scope against that same set, which can never fail, and returns the original set. So the "Expanding scopes is not permitted" guard is dead, and any narrowing a subclass does through the hook is silently lost. The fix is to capture the hook's return value and iterate over that. Each returned scope gets checked for membership in the caller's original set, and the hook's result is returned. That makes the expansion check meaningful and honours the override. I also correct the doc comment so it says the hook's set is returned.

I still need to confirm that every Ooooo00 override returns a non-null set. The base probably returns its input unchanged. A test should cover three cases. A hook that returns a subset yields that subset. A hook that adds a scope not in the input throws IllegalStateException. The default hook passes the set through unchanged.